The menu code routes taps and back presses with bare numbers: 40, 50 and 60 for go, options and back on the level and mission screens; 0 to 6 on the character screen; 1 and 2 on the main screen; 0 to 3 for which screen is current and for the hero type; and 0 to 6 for the level themes. Nothing ties these numbers to the layouts that produce them, so one renumbered layout silently breaks navigation. Each case should instead name the screen, button, hero or theme it means, with the menu behaving exactly as it does now.

Right now MenuActionWatcher switches on plain integers throughout. checkMission and checkLevel treat 40 as go, 50 as options and 60 as back. checkWorld treats 0 to 3 as hero picks, 4 as go, 5 as options and 6 as back. checkMain treats 1 as play and 2 as exit. menuScreen.current is set to 0, 1, 2 or 3, and heroType to 0 through 3. levelGo switches selectionCode over 0 to 6, one case per theme, plus 60 for back. The guides are a comment above checkMission and one in backButton, and MenuInput repeats the same numbers in its target gathering, setActionCode and backButton. The numbers belong to the layouts and to MenuScreen, but the watcher copies them instead of asking for them.

I'll use the names the owners already define, or add them where missing. For actions that means MissionLayout, LevelLayout, CharacterLayout and MainLayout, with GO, OP, BB, the W1 to W4 hero slots, PL and EX. For screens it means MenuScreen.MAIN, WORLD, LEVEL and MISSION, for heroes ROBOBOT, KNIGHT, FIGHTER and ACROGHOST, and for themes the LayoutType values CITY through OCEAN, which levelGo already assigns to mission.levelType. I'm choosing static int constants over enums because actionCode, selectionCode, current and heroType are int fields that layouts, input code and switchColorScheme all share. Changing their types would spread across many classes for what should be a renaming with no change in behaviour.

Switch labels need compile-time constants, so every one of these must be a static final int with a constant initializer. Each must also equal the literal it replaces. CharacterLayout.BB has to stay 6, because MenuInput.backButton writes it into world.actionCode and checkWorld must still read it as back. The same goes for EX being 2 and for both BB values in LevelLayout and MissionLayout being 60. Inside levelGo, the LayoutType values and LevelLayout.BB share one switch, so they must stay distinct or it won't compile. The old numbers keep them apart, 0 to 6 against 60.

In checkWorld and characterGo the labels come from CharacterLayout.W1 to W4, while the values stored in heroType come from the MenuScreen hero constants. These are two ideas that happen to share the numbers 0 to 3. I'll keep them separate rather than copying selectionCode into heroType, so the mapping stays readable even if one side is renumbered. levelGo goes on passing selectionCode straight to setLevelType and switchColorScheme, which still relies on level slots lining up with LayoutType. That rule is older than this work, and I'm leaving it as it is.

MenuInput has to change along with this so both files agree. Its switches on menuScreen.current need the screen constants, and backButton needs each layout's back or exit code. The comments "Action codes: 40 go, 50 options, 60 back" and "back maps to code 2" now repeat the constants and could drift from them. That's worth a look, but it isn't required.

A test should fix the values: MAIN, WORLD, LEVEL and MISSION as 0 to 3, the hero constants as 0 to 3, CharacterLayout as 0 to 6 in the order W1 to W4, GO, OP, BB, the level and mission GO, OP and BB as 40, 50 and 60, PL and EX as 1 and 2, and CITY to OCEAN as 0 to 6. Beyond that, running backButton on each screen and then the matching check method should still move current to the expected screen, or set exit on the main screen.